Several screen test bases each keep their own copy of a helper that finds an activity's fragment of a given type. The copies differ in behaviour: one returns null when nothing matches, others throw with different messages. Tests should share one lookup that fails the same clear way everywhere.

The jobs tests' base class defines a static fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError carrying just the simple class name. TopicTest and PracticeScreens have near-copies. TopicTest uses an unchecked cast, and PracticeScreens returns null, so a missing fragment there shows up later as a NullPointerException rather than at the lookup. That drift is the real problem, not just the duplication.

I'll put one public static version on ScreenTest, which all of these extend. It uses type.cast and throws "no " plus the simple name. Then I drop the local copies and the support Fragment and FragmentActivity imports that only they needed. PracticeScreens still uses Fragment elsewhere, so that import stays there. Any PracticeScreens caller that relied on getting null needs a look, because it will now fail at the lookup. A test should pin down that a missing fragment raises that AssertionError.